In the vertical video feed, tapping the share button on a video card does nothing. The interactor ignores the share action, with a comment saying the panel belongs to the share area. The comment button on a card is also wrong. It sends the user to the full comment page when it should open the note's comment sheet over the feed. Users expect the share button to open the usual share panel, and a platform picked there should receive that note's link. The comment button should pop up the comment sheet in place. Both behaviours need to be covered by tests.

Right now FeedInteractorImpl.accept handles EngageAction.SHARE as a no-op. It routes COMMENT and COMMENT_INPUT together to the r10_comment router page. So the card's shareLayout click reaches the interactor and stops there, and the commentLayout click leaves the feed. I'm splitting those branches. COMMENT will build a CommentDialog from the note's id, the author's id and the comment count, then show it. COMMENT_INPUT keeps the router. SHARE gets a helper that builds a ShareDialog from note.shareInfo.shareEntries and wires it to a PublishSubject. On emission it dismisses the dialog and, unless the entry type is "cancel", hands the entry and note.shareInfo to ShareHelper.share. Both subscriptions go through subscribeObservableWithCrashAndProvider with the controller, so they end with the page's lifecycle and don't leak. I'm reusing the existing ShareDialog and ShareHelper rather than pushing the event somewhere else, because those already turn a note's share info into a platform dispatch.

For StartVideoFeedTest I want a test that opens the feed on note6, clicks the first card's shareLayout, and takes the dialog from ShadowDialog.getLatestDialog(). The dialog's decor view isn't laid out in Robolectric, so I measure it at 1080 wide and lay it out myself. Otherwise shareList has no view holders to click. I record ShareDispatcher.dispatched.size() before clicking position 1 and then assert exactly one new dispatch. That dispatch should be WEIXIN_TIMELINE carrying a ShareWebpage whose link is the note6 discovery URL. Position 1 being the timeline entry depends on the seeded share entries' order, so I need to check that.

StartCommentSheetTest should also open the sheet through the card's commentLayout, using a small helper that waits for the first view holder. That way it exercises the new COMMENT path instead of opening the sheet directly.